The favorites fragment's members injector, like the injectors for basket, promotions, checkout and wait-call, still types its view-model factory as a class imported from a package named `unnamed`. That type does not match the factory the app now provides from `ru.fenlator.android.core.presentation.di`. The injector should accept and hand over that core factory type, so FavoritesFragment gets a working factory, matching the other screens.

Right now FavoritesFragment_MembersInjector holds a Provider<ViewModelFactory>. ViewModelFactory is imported from `unnamed`, an unclear location outside the project's package tree. The same type appears in the private constructor, in the static `create` method, and in `injectViewModelFactoryBase`, which writes straight into `instance.viewModelFactoryBase`. That direct write means the field on FavoritesFragment must be assignable from whatever type the injector declares. So the injector's type and the fragment field's type have to move together. Probably the fragment's field and the component that supplies the provider need to be checked against KotlinViewModelFactory as well.

I'm swapping the type in every position instead of adding a cast or an adapter around the old class. A partial swap would leave `create` or `injectViewModelFactoryBase` mismatched, and callers would break. The identifier names stay exactly as they are, and so does the non-private field contract, because the field is still written by name from this package. The same swap is happening in the sibling injectors: wait-call, basket, scanned-product dialog, promotions list, single promotion and personal info. It should be consistent across all of them. A test should build the injector with a provider of KotlinViewModelFactory and check that the fragment's field receives that exact instance.